The sender thread that drains the outgoing packet queue is a class called j_2 sitting in the androidx.lifecycle package, with fields named g, h and i. That makes SocketManager, the dialog handler and the packet test hard to read. It should live in app.net under a descriptive name, with readable field names, and behave exactly as before.

Today SocketManager.start() builds a j_2, sets g to false, points h at itself and i at its queue, stores it in pollTask and runs it on a thread. stop() clears g to end the loop. The class loops while g holds. For each queued PendingEntry it sends the packet to the record's address, drops the entry on success, and gives up after MAX_RETRIES failed attempts. Nothing about it belongs to androidx.lifecycle. The single-letter fields hide whether g is the run flag or something else.

I'll move the class into app.net as PacketSender and rename g, h and i to running, manager and queue. The log strings change to match the new name. Behaviour stays the same: same loop, same retry limit, and running stays volatile. Every caller needs updating: SocketManager's field type and its start and stop code, the case 3 branch in DialogClickListener that sets the flag before restarting, and PacketTest. The test should still check that a queued leave packet is cleared from manager.queue, and then stop the sender by setting running = false.